Prompts recorded at launch are filed under a different conversation and backend key than the one the rest of the agent code now uses. Later lookups for that conversation may therefore not find them. Launched prompts should be keyed by the conversation's repository path and repo directory, plus the backend's stable id.

Today `recordLaunchedPrompt` takes the conversation reference from `launch.getContext().getRef()`. It builds the owner `ConversationKey2` from `getRoot()` and `getId()`, and keys the backend by `getName()`. Elsewhere the context now exposes the reference through `getRepository()`, and `ConversationKey2` is built from `getPath()` and `getRepoDir()`. `AgentManager` does this when it finds or creates state for a run, and `ConversationLoader2` does it when it loads. This method is one of the places still on the old accessors. So the `PromptKey` it computes is probably not the one other code looks up.

I will switch it to `getRepository()`, `getPath()` and `getRepoDir()` so the owner key is built the same way as in those callers. I will key the backend by `getId()` rather than its name, since a display name is a poor map key. The `compute` and `applyOverride` logic stays untouched.

If `pendingPrompts` is ever persisted, old entries keyed by backend name would no longer match, and that still needs a look. A test should record a launched prompt and read it back under the key `AgentManager` builds for the same run. It should also check that a second override applies on top of the first.